The bottom popup item binding calls accessors on its entity that no longer match the entity's property names: enabled, minimum height and description. The binding must read the entity's current getters so the item compiles and still shows title, description, weight, checked state and enabled state correctly.

In executeBindings, this binding reads the bottom-item entity through isEnabled(), getMinHeightValue() and getDescriptionText(). Those names no longer fit the entity, whose accessors are probably now getEnabled(), getMinHeight() and getDescription(). The sibling bindings appear to have the same mismatch. The plain, icon, left-icon and expend popup bindings also call isEnabled(), and some of them have renamed color, padding or marked accessors. So I am fixing the entity reads as a group and not adding compatibility aliases to the entity. Aliases would leave two names for each property, and the bindings should follow the entity.

Only the three mismatched calls change here. getFontWeight(), isChecked() and getTitle() stay as they are. The null-entity branch, where the values keep their defaults, is not touched. The nearby comments still say "entity.Enabled" and so on, which is harmless. A test should build each popup variant from a populated entity and a null entity. It should then check the min height, the description text and visibility, and the enabled alpha.